In HomeAdapter some local variable names do not describe what they hold. The banner pager's image view is called `value`. The tab index picked by the product shortcut click handler is called `sex`. These names mislead anyone reading or changing the code. Rename them to match what they mean. Behaviour must not change: the same banner images load, and the same tabs open for each shortcut.

In HomeAdapter's banner listener, `onInstantiateItem` inflates `item_pager_banner`, finds the `ImageView` with id `image`, and stores it in a local called `value`. Glide then loads `ProUtil.getImageUrl(bannerList[position].imagePath)` into it. In the product shortcut click handler, a local called `sex` starts at 0 and becomes 1, 2 or 3 for `tvJiheZiguan`, `tvZhaiquanJijin` and `tvGuquanJijin`. That value goes to `MainActivity.setProductTabIndex` before `showFragment(R.id.flProduct)` is called. Neither name fits what it holds. `sex` reads as if it came from a gender field, so I'll call them `imageView` and `tabIndex`.

This is a rename only. The if/else chain, the default of 0 for `tvJiheXintuo` and any unlisted view, and the casts to `MainActivity` all stay as they are. I'm keeping the chain rather than rewriting it as a `when`, so the change stays about naming. The same naming cleanup is being done in other fragments and adapters at the same time. Both variables are locals, so nothing outside these blocks refers to them. A compile plus a quick check that each shortcut still opens its tab and banners still render is enough.